The system UI sandbox composable is exposed under a generic name, `SystemUiScreen`, that could be confused with real app screens or clash with similar names. Sandbox composables should carry a clear sandbox-specific name, in line with the other sandbox compose screens.

Right now `SandboxComposeSystemUiFragment` imports `sandbox.compose.SystemUiScreen` and calls it from `renderContent`, passing the `SandboxViewModel`. The name says nothing about belonging to the sandbox, unlike the hint screen's `SandboxComposeHint...` naming. This work is part of a wider tidy-up of the sandbox compose screens: the hint fragment now calls a top-level `showHintContent` and becomes internal, and its view model gets a map binding in `SandboxScreensModule`. Renaming the composable to `SandboxComposeSystemUiScreen` gives it the same `SandboxCompose` prefix as the fragment.

In this fragment only the import and the call site change. The signature, which takes the view model, and the fragment's behaviour stay the same. The composable itself is defined somewhere else, and its declaration has to be renamed there too. I still need to search for any other callers or previews that use `SystemUiScreen`. A compile check is the main test, plus a quick check that the sandbox system UI screen still renders.